In two permission-result callbacks in Vehicles, the first parameter is called requiredCode rather than the usual Android name, requestCode. This makes the code harder to read and search, and it is inconsistent with the framework signature. Rename it to match, with no change in behaviour.

There are two overrides of onRequestPermissionsResult inside nested classes of Vehicles. Each one takes the code as requiredCode and passes it, together with permissions and grantResults, straight to mediaInterceptor.onRequestPermissionsResult. The name does not match the Android convention of requestCode. Anyone reading the code or grepping for requestCode can be misled into thinking it is a different value. Nothing is broken at runtime, because Java does not use parameter names when it matches an override.

I am renaming the parameter and its single use inside each method, and changing nothing else. Both sites have to change together so the file stays consistent. Because parameters are local, no callers are affected and the interceptor call stays exactly as it is. A new test would not add anything. Any existing test that checks the interceptor gets the same code, permissions and results should still pass unchanged.